In the curried six-argument token-scanning function, the fifth argument is called `ctx`. It is not a context at all. It is the position from which the location's column is measured: the column advance is the index minus this value. The misleading name makes readers assume that `start` is the base, or that some context object is being threaded through. I want the argument named for what it is, and the class documentation and inline comment to say so consistently. Behaviour must stay exactly the same, and no caller should need to change.

The class holds the arguments supplied so far in final fields `end`, `text`, `extra`, `env` and `ctx`, with `partials` counting them. Each `apply` overload either builds a new instance carrying one more argument or, once enough have arrived, calls the static `impl` with the token state last. Inside `impl`, the fifth argument is used once: it goes to `new _108(end, text, location, ctx)`, which is applied to `start`. The comment above that call already states that the column advance is index minus `ctx`, so `ctx` rather than `start` is the column base. The javadoc still lists the arguments as "end, text, extra, env, ctx".

The code does not misbehave. The problem is the name. `ctx` suggests an environment or context record, and `env` already fills that role. A reader trying to understand why columns come out where they do has to reach the comment to learn that `ctx` is a numeric base position. Naming it `offset` makes the single use self-explanatory, and the comment can then say plainly what it is.

I could keep the name and strengthen the comment, but the field, the constructor parameter, the `impl` parameter and every default-branch call would still read as "ctx". The confusion would survive everywhere except one spot. A longer name such as `columnBase` would be more specific. I still prefer `offset`, because the comment already speaks of the column being measured from it, and it stays short across the many repeated `impl(reset(), end, text, extra, env, offset, it0)` calls. The rename stays inside this class. The constructor and `impl` take the value positionally, so anything constructing `_107` or calling `impl` is unaffected. `_108` may name the same value differently, and that is worth a look for consistency, but I won't touch it here.

The rename touches the javadoc line, the field declaration, the constructor parameter and assignment, the `impl` signature, the `_108` construction, and the `default:` branches of all the `apply` overloads that pass the stored field. The `case 4:` branches stay as they are. There the fifth argument arrives as `it0`, either to build a new `_107` in the one-argument `apply` or to go straight into `impl`. I need to make sure I replace every use of the field in the default branches. A missed one would fail to compile, since the field no longer exists.

In `impl`, the parameter `offset` shadows the field `offset`, just as `ctx` shadowed the field `ctx` before, and `impl` is static, so nothing changes there. I still need to check the rest of `impl` for a local variable already called `offset`. A clash like that would be a redeclaration, and the compiler would reject it. The documented preconditions are untouched, and this value is not among the things they mention: `end` and positions must be `Long`, and `end` must not exceed the text length.

Behaviour should be identical, so existing tests ought to pass unchanged. The property worth pinning down is the one the new name advertises. When scanning a token whose start differs from the fifth argument, the resulting column should advance by index minus that fifth argument, not index minus `start`. I would also check that supplying arguments one at a time, or several at once, gives the same result as a single full application, since every `apply` overload is edited.